Across the app's activities, views are looked up as a plain View and then cast by hand with `as`, which is verbose and inconsistent between screens. In this vocabulary activity the ad container is fetched that way twice. It should use the typed lookup style, with the same behaviour.

This activity fetches the ad container twice through `findViewById<View>(R.id.ad_view_container) as FrameLayout`. Once is to read its width for the adaptive banner size, where a width of 0 before the first layout pass falls back to the screen width. The other is to get its `viewTreeObserver` for the global layout listener that loads the banner. The explicit cast adds nothing, because `findViewById` is generic and can return the wanted type directly. Passing `FrameLayout` as the type argument gives the same result with less noise. It matches how the other activities are being tidied, whether as a type argument or a declared type on the val.

This is a pure refactor. The lookup still fails at runtime if the view is missing or is not a FrameLayout. The width fallback and the first-pass flag in the listener stay as they are. The layout resource probably needs a quick check that ad_view_container really is a FrameLayout. No new test is needed beyond confirming that the screen still lays out and the banner still loads.